When the district list in the admin region picker is filtered by typing, the highlighted row no longer matches the user's current district. It either stays on a stale row position or vanishes. After each filter, the current district should stay visibly checked if it is still in the list, so users can see what is selected.

The filter callback rebuilds `list` from `districts`, keeping the entries whose pinyin or name starts with `filterString`, then calls `adapter.notifyDataSetChanged()`. The ListView's checked state is tracked by row position, not by item, so after filtering it points at whatever district now occupies the old index. I'll find the current district in the array with `indexOf(districts, currentDistrict)`, falling back to the first district when it returns -1. While I build the filtered list, I'll record the list position where that district lands.

I'm not trying to map the old checked position onto the new list, because positions lose their meaning once the list changes. Before notifying the adapter I'll call `listView.clearChoices()`, then `setItemChecked` only when the target district survived the filter. If the filter removes it, nothing is checked. A test should filter so the district moves to a new row, confirm that row is checked, then filter it out and confirm no row is checked.